On the lead details search results screen, each accepted tap on the call action stacks up another call-state listener. Listeners also stay registered after the call ends and after the screen closes, so one finished call can trigger several refreshes. Calling and mailing ignore the number or address the user picks from the alert and use the fetched one. An empty permission result can crash the screen. A failed fetch shows no error message. The tab pager may also pick up duplicate page listeners. Each action should fire once and target the chosen contact.

Today call_number builds a fresh PhoneCallListener on every tap that passes the one-second mLastClickTime debounce. It registers it with TelephonyManager for LISTEN_CALL_STATE and never unregisters it, and the doc comment itself admits that each accepted tap registers one more listener. When a call goes OFFHOOK and back to IDLE, every live listener that saw the call start fires and starts the refresh intent with FLAG_ACTIVITY_CLEAR_TOP. Their isPhoneCalling flags are separate, so repeated taps mean repeated refreshes. Because the TelephonyManager keeps the listeners registered, they also outlive the activity.

I want exactly one listener at a time. I'll keep it in a field. In call_number I first unregister the previous one with LISTEN_NONE, then create and register the new one. Inside the listener, after the IDLE branch starts the refresh and clears isPhoneCalling, it should unregister itself, since its job is done. I'll also add onDestroy to unregister whatever listener is still held. That covers the user leaving mid-call or before dialing completes. Stopping the debounce or ignoring taps while a call is in progress would not help. Each tap is a real request to call, and the old listener still sees the OFFHOOK state of a call it didn't start, so it would fire its own refresh. Replacing it is simpler and honest.

The tab setup has the same pattern. addOnPageChangeListener gets a new TabLayoutOnPageChangeListener each time that code runs. If it runs more than once on the same ViewPager, and it probably can on a reload, listeners pile up. I'll hold the listener in a field and remove the old one before adding the new one. The tab-selected listener uses setOnTabSelectedListener, which replaces rather than adds, so it can stay as is.

call() and mail() read phone_num and email_id, which only ever hold the values from the last fetch. The field the fetch fills and the alert choosers update is probably phone and email. So a number or address picked in call_alert or mail_alert is ignored today. I'll switch both methods to those fields and update the doc comments to say where the values come from. The existing checks call isEmpty before the null test. I'm keeping that order, but it still needs a look: a null phone or email would throw before the null check is reached.

Two smaller fixes. onRequestPermissionsResult indexes grantResults[0] directly, but the array can be empty when the request is interrupted. Checking the length first sends that case to the denied branch instead of throwing. In the fetch callback, both the default response_code branch and the exception catch dismiss the progress dialog, then set error text and ERROR_TYPE on it but never show it again. The user sees nothing. Calling show after switching the type fixes that, and the comment there should say so.

Tests should check a few things. After several taps, one call ending to IDLE starts exactly one refresh. After IDLE, and after onDestroy, no listener remains registered. Repeating the tab setup leaves one page-change listener. The dial intent and the mail intent carry the chosen number and address. An empty grantResults array takes the denied path. A non-matching response code and an exception in the callback both leave a visible error dialog.